On the vendas-por-fabricante listing screen, checking Especie, Sub-Especie or Fabricante and submitting the filter fails. Nothing is typed into the "Inicial" field by default, so the range check that compares Final against Inicial breaks instead of either showing the validation message or letting the report run. Users should be able to turn on any of these filters and accept the defaults, which should cover the whole range. A real inverted range should still get the existing error message. Empty fields should not crash the form.

Right now, when chkEspecie, chkSubEspecie or chkFabricante is selected, the validation compares txtXFinal.getLong() < txtXInicial.getLong() directly. getLong() is compared against null elsewhere, so it probably returns a boxed Long. That means the comparison unboxes both values. valorDefault() only fills the Final fields and the description texts: 99999 for Especie and Sub-Especie, 9999999 for Fabricante. It leaves every Inicial unset. So as soon as a user ticks one of the checkboxes without typing an initial code, the unboxing almost certainly throws a NullPointerException, and the user gets neither the friendly error nor the report.

I'm fixing this from two sides. First, valorDefault() should give each Inicial field 0L, so the default range runs from 0 to the Final default and the filter is wide open out of the box. The Javadoc on valorDefault currently says the Inicial fields are left unset, so it needs updating to match. Second, the user can still clear either field by hand, so the defaults alone don't prevent the crash. I'll guard each comparison so it runs only when both Inicial and Final are non-null.

When either side is missing, the validation now simply passes. I considered reporting a missing value as an error instead. I'm not doing that because the comment above the Especie check frames the rule as rejecting only a final strictly below the initial. Whatever downstream code builds the report from these values may still need to handle nulls, and that deserves a look.

Edge cases: equal bounds must still pass, because the comparison stays strict. Zero as Inicial with the default Final passes. Inicial greater than Final must still produce the same message for each of the three filters. The description fields keep their "inexistente" text. A test should pin down four things for each of the three filters:
- accepting the defaults with the checkbox ticked passes validation;
- clearing Inicial or Final does not throw;
- equal values pass;
- Final below Inicial returns false with the error shown.